Every Robolectric test currently repeats the same annotation naming the HTTP test application, plus its two imports. This is easy to forget in new tests and clutters each file. The test application should be picked up by default, so tests no longer declare it themselves.

Right now each Robolectric test, such as AttendanceJobsTest, carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and HttpTestApplication. The same holds for tests that do not extend HttpTestSupport, like AnnualListAdapterTest. Any new test that leaves the annotation out silently runs against a different application. I would rather state the application once in shared Robolectric configuration so it applies to every test. Then I can drop the annotation and the two now-unused imports from every test class, this one included.

The shared default has to reach every source set where these tests live, not only the HttpTestSupport subclasses. A test that really needs another application can still override it with its own @Config. To verify, the existing tests should pass unchanged. One test should probably assert that RuntimeEnvironment's application is an HttpTestApplication even with no class-level config.